On the reset password screen, whatever is typed into the new password and confirm password fields is echoed as plain text in the input preview. The password text should go only into the form and stop appearing on screen, so typed passwords aren't exposed visually.

Right now both text-change handlers, onPasswordChanged and onConfirmPasswordChanged, store the value in viewModel.form and also call inputPreview.setText(value). So the latest typed password or confirmation shows up in clear text in the preview view. The comment above the bindings even documents this. The fix is to stop feeding the preview from these two fields. The form assignments stay, so validation and submission still read password and confirmPassword as before.

I could mask the value or show only a length. But nothing here needs a preview of a password at all, so the simplest fix is to drop the setText calls and update the comment to match. Whether inputPreview is still used elsewhere in the class, and whether it should be hidden or cleared, still needs a look. A test should type into both fields and check two things: the form holds each value, and inputPreview's text stays unchanged.